The wallpaper detail screen only shows pictures passed in as a whole list. Opening one wallpaper, or one from "my downloads", gives an empty viewer. The screen should show a single wallpaper on its own, and show a downloaded wallpaper from its saved file, without needing the network.

Right now the detail activity builds its pages only from a list parsed with a Gson TypeToken, and falls back to an empty ArrayList when that is null. A caller holding one ImageInfo, or one downloaded ImageDbnfo row, has nothing to pass except a one-item list, so single opens come up blank. Wrapping each single item into the list format at every call site would work. But both classes are already Serializable, so I'd rather accept them directly as an "info" extra and a "local" extra.

For "local", ImageDbnfo only exposes getPath. I build an ImageInfo whose url and thumbSmall are both that path, so the pager shows the file rather than the remote original. I still need to check that the image loader accepts a plain file path. Any single items go after whatever list arrived. The download list screen probably needs to start the activity with those extra names. Tests should cover three launches: only "info" gives one page, only "local" gives one page whose url is the path, and neither gives an empty list as before.